On the batch allocation screen opened from marking progress, the topic number header shows nothing. The screen should display the topic label it was opened for, such as "第22(2)-20题", so teachers can see which question they are allocating tasks for.

In SubjectBriraRexActivity, topicNum comes from ActivityExtraDelegates.extraDelegate, which reads the intent string extra under the key "topicNum" and falls back to an empty string through orEmpty(). The launching side probably puts the value under "topicNo", so the lookup misses silently and the header gets an empty string. The test expects allot_task_topic_num_tv to show "第22(2)-20题" after the batch popup starts this activity, so the value is being passed, just under another key.

The smallest fix is to read "topicNo". I'll keep the property name topicNum so other code that uses it doesn't change. I still need to check that every caller uses "topicNo" and none relies on "topicNum". If some do, I'd have to read both keys instead. The test should pin the exact header text on the launched activity, so a mismatched key shows up as a visible failure and not as a blank field.